When a recording is stopped on the video creation screen, the screen only partly resets. The list and image-picker button stay hidden, and the next recording's duration counter starts from stale values. Separately, if no thumbnail can be produced for a saved video, thumbnail generation retries forever and can hang or crash. Stopping should restore the pre-recording screen, and a failed thumbnail should just be logged.

In the record button's stop branch, the code restores the red circle icon, hides `recordDurationText` and resets it to "00:00", cancels `countDownTimer` and stops `GPUCameraRecorder`. It never brings back `lv` or `buttonImagePicker`, which are probably hidden when recording starts. It also leaves `second`, `minute` and `hour` holding the last values. I'll make `lv` visible again, show the picker through `MethodMaster.show`, and reset the counters to `second = -1`, `minute = 0`, `hour = 0`. The -1 is probably there because the timer increments before it displays, so the first tick shows 00:00. That is worth checking against the tick code.

`generateBitmapAndStore` calls itself with the same path whenever `getBitmap` returns null, on the same thread. A video that cannot produce a frame therefore recurses until the stack overflows. Adding a retry cap would still fail with the same input, so I'll only log "BitmapNull" and store nothing. Callers that expect a thumbnail file may need a look. Tests should check that a null bitmap returns without storing anything, and that after a stop the next recording's display starts from zero.